The item visibility helper in the search message adapter builds its layout params from bare numbers, -1 and -2, so readers have to remember that these mean fill-parent and wrap-content. Make the shown and hidden sizing readable at a glance without changing how anything lays out.

Right now setVisibility creates a RecyclerView.LayoutParams with -1 and -2. When isVisibleable is true it sets height back to -2 and width to -1 and makes the view VISIBLE. Otherwise it sets height to 0. The doc comment's first sentence exists only to decode those numbers. The behaviour is fine. The problem is that the literals hide intent, and the same clean-up of magic values is probably being done elsewhere in the project, for example the SDK-version check and the mini program type. I'll swap each literal for RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and equal -1 and -2. The values stay identical, so layout does not change. The comment then describes intent: shown means MATCH_PARENT wide and WRAP_CONTENT high.

I won't restructure the method. For example, it reassigns the same values in the visible branch, and I'm leaving that as it is. Doing more would turn a readability edit into a behavioural one. The hidden branch keeps its 0 height because 0 is a real size, not a sentinel. A test could assert that the shown params have width MATCH_PARENT and height WRAP_CONTENT, and that the hidden params have height 0.